The wishing-well screen's toss animation converts its 90dp offset through an unclear short name, `com.scwang.smartrefresh.layout.e.b.b`, instead of the refresh library's readable density helper. Other screens use the same short names. All of them should use the library's real public names so the code reads clearly and keeps building against it.

In `WishingWellActivity`, `umBenchmarkHeight` is the upward distance from the toss view's centre to design height 515. It is 515 times `scaleY`, minus half of `mTossImageView`'s height, minus a 90dp offset turned into pixels, all cast to int. The conversion goes through `com.scwang.smartrefresh.layout.e.b.b(90.0F)`. That name is unclear and probably does not match what the smartrefresh library publishes. The same helper appears elsewhere as `DensityUtil.dp2px`, which fits what it does here: dp to pixels.

I will call `com.scwang.smartrefresh.layout.util.DensityUtil.dp2px(90.0F)` fully qualified, as `HomeAdapter` does inline. A new import would also work, but this keeps the edit to the one expression. The arithmetic, the int cast and `umBenchmarkLeft` stay as they are. The same renaming has to reach the adapters and the consultant and star-friends activities, and other files still need a look. The project should then compile against the library. On a device of known density, `umBenchmarkHeight` should come out the same as before, and the toss should still land at the same spot.